When a user taps a phone-number link in the shop's web pages, the app places the call immediately. It should instead open the dialer with the number already filled in, so the user confirms and places the call themselves. A test should cover this.

Right now HelloWebViewClient.shouldOverrideUrlLoading catches any URL starting with "tel:" and starts an activity with the "android.intent.action.CALL" action. That skips the dialer and dials at once. Users get no chance to confirm, and the app probably needs call permission for this to work at all. The fix is to build the intent with Intent.ACTION_DIAL and keep the same Uri.parse(url) data, which opens the dialer pre-filled. The sms: branch and the other branches stay as they are. I'm changing only the action, not routing tel: through ACTION_VIEW, so the intent's meaning stays explicit.

In ShopTest, the existing WebUI test already drives shouldOverrideUrlLoading on the shadowed WebView. I'll extend it with a "tel:4000000000" link. The test asserts the call returns true, then reads the next started activity from the shadow of web. It checks that the action is ACTION_DIAL and that the data string is exactly "tel:4000000000", so a return to ACTION_CALL would fail the test.